There is no test coverage yet for the screen that lists running transcriptions. I want a test that starts a transcription against a backend that never answers, then checks that the task list shows it, that tapping it opens its transcript, and that the list empties once the transcription ends. The shared test base needs to support this without tests leaking state into each other.

The shared test base can start a service only through runNextService. That method takes the next intent the app itself queued, checks its class name, and builds, creates and starts the service. The new tasks screen test has no earlier app action that queues a TranscriptionService. It has to build the intent itself, with the path, title and stage extras, and run it directly. So I am pulling the build, create and startCommand chain out into a public runService(type, intent) that also records the controller in services. runNextService keeps its check and then delegates to runService, so its behaviour does not change.

The second problem is FileProvider. It caches its resolved roots in a static map, sCache, keyed by authority, and that cache outlives a single test. Each test gets its own storage folder, so a later test could build URIs against a previous test's directory. The transcription and transcript paths probably touch FileProvider, so this becomes likely once more tests share it. Clearing sCache through ReflectionHelpers in the teardown, after the backend is closed, is a blunt fix but a contained one. The alternative is resetting per call site, which would be fragile. The reflection depends on that private field name staying the same, which I accept for tests. The new test should pin down three things: one list row starting with the file name, the placeholder hidden, and a click launching TranscriptActivity with extra_path set. Once the socket closes, it should see the placeholder return and the list empty.